Every screen that sends an encrypted request repeats the same block of code. It encrypts the body off the main thread, hops back to the UI thread, checks that the activity has not been destroyed, and only then fires the call. The copies are spread across presenters, dialogs and activities, so they drift and are tedious to review. I want one shared way to do this, with the same threading and lifecycle behaviour everywhere.

Today `call` in `WaitApprovalPresenter` submits to `ThreadPoolManager`'s single thread pool and runs `CustomEncryptUtil.customEncrypt(body)` there. It then posts back with `mActivity.runOnUiThread` and, if the activity is not destroyed, applies the request function and subscribes with `RxUtil.schedulers(mActivity)`. The same structure is copied into `ContractDumpEmailDialog`, `IdScanActivity`, `ContractApprovalListDetailActivity`, `ContractListActivity` and probably more. `IdScanActivity` is the odd one: it posts back through Blankj's `ThreadUtils.runOnUiThread` rather than the activity method.

I'll give `CustomEncryptUtil` a helper, `encryptThen(activity, body, consumer)`. It owns the pool submission, the switch back to the UI thread and the `isDestroyed` guard, and it passes the resulting `GlobalBody` to the consumer. Keeping it next to `customEncrypt` suits it better than putting it in the Rx layer, because the callers still build their own observables. Each call site then shrinks to a lambda. The now-unused `ThreadPoolManager` imports go, and so do the `GlobalBody` imports where nothing else uses them. A test should check that the consumer runs on the main thread and is skipped once the activity is destroyed.